The invoice inquiry screen has confusing local names. The popup's tap-outside view has a generic name, which forces the click handlers' lambda parameters into awkward names like `view1`. The date picker callback uses unclear names such as `dpp` and the misspelled `selectyear`. The sibling query fragment names the same callback differently again. I want these names to be clear and consistent with the related invoice and printer code, with no change in behaviour, so the code is easier to read and maintain.

In `initTimeFilter`, the view found by `R.id.pop_view` is held in a local called `view`. Java does not let a lambda parameter reuse an enclosing local's name, so both click listeners name their parameter `view1`. Neither listener uses it. Giving the local a descriptive name, `popView`, frees the lambdas to take the conventional unused-parameter name `v`. I prefer this over keeping `view` and only renaming the lambda parameters, because the local is the thing that actually needs a meaningful name.

The date picker lambda currently takes `dpp` and `selectyear`. I will use `view, selectedYear, monthOfYear, dayOfMonth`, the same set I am giving the matching callback in the query fragment. `selectedYear` still has to differ from the enclosing `year` local. Before using `view` as a lambda parameter, I need to confirm that no local named `view` is in scope in that method, or it will not compile. The neighbouring renames elsewhere follow the same idea: the printers' deadline parameter becomes `day`, and `first` becomes `data`.

This should be purely cosmetic. Dismissing the popup still refreshes. Confirm still re-reads the edit texts through `initPopBank`. The date still shows unpadded in the label and goes zero-padded into the request. A test should pin that last pairing: picking May 7 shows year-5-7 in the label and sets year-05-07 in the request field. Together with the dismiss-refreshes behaviour, that guards against a rename that quietly swaps variables.